The special geo reference ids for departure (-1), destination (-2), closest city (-3) and current location (-4) are written as bare numbers across the POI code. This makes the alias checks hard to read and easy to get out of step. They should be named, shared values used the same way everywhere.

In WorldClocksCitiesEditor, the city-building loop tests georefId against -1 and -2 so it can pull the longitude from current flight data. getLongitudeFromGeoPosition treats -1 as departure and anything else as destination. Other places use the same literals: MainApp, POIItemListView (which also uses -3 and -4 when prepending entries), and POISelector's region alias handling. Nothing stops one site from drifting, and a reader has to hunt for comments to learn what -1 means. I'll refer to the named constants on POISelectionByRegionView everywhere, since that is the shared home the call sites point to.

Behaviour must not change, so each constant has to keep exactly its current value. The else branch in getLongitudeFromGeoPosition still treats any non-departure id as destination, which is fine because only -1 or -2 reach it. The existing comments that cite the numbers can stay.

A test should check that departure and destination cities still take their longitude from flight data and sort as before. Any remaining literal -1 or -2 alias checks elsewhere still need a look.